On the bulletin screen, the title of the selected announcement is drawn flush with the left edge of the bordered text box below it, so it looks cramped and misaligned. The title should sit slightly inset from that left edge so the header reads cleanly.

In drawBulletin, the title comes from annoTitles[selectedItem], or an empty string when there is no valid entry. It is drawn at view[0] horizontally and view[1] - cellHeight - 6 vertically. The frame drawn with Ui.drawBox starts at view[0] - 2, so the title's left edge sits almost on the box border instead of lining up with the padded content. The fix is a small horizontal nudge: I draw the title at view[0] + 5 and leave its vertical position and the color 3381657 unchanged.

I could move the whole scroll area or the box instead, but that would shift the body text and the scrollbar drawn with ScrollArea.drawBar, which I don't want. The title's length isn't limited against view[2], so a long title already runs to the right. Shifting it by five pixels adds slightly to that, and it still needs a look. Checking this means looking at it on screen, comparing the title's left edge with the box border and the body text.